The download manager's view model keeps the download manager and the history service in live data that starts out empty, so screens built on it get nothing and their tabs stay blank. They should hold the instances the app registers from the start.

Right now `DownloadManagerViewModel` declares `downloadedData` and `downloadingData` as `MutableLiveData` with no initial value, so both read as null until some code posts a value. Anything that reads `.value` early or observes right away, probably the tab fragments, sees null and has nothing to list. The fix I want is to seed each live data with the instance the service locator already holds, slots 17 and 18, cast to `JalvaRelManager?` and `HistoryServiceImpl?`. I'll add a comment saying these are the download manager and the history as registered.

I could construct a new `JalvaRelManager()` and `HistoryServiceImpl()` here instead. But a fresh manager needs `init()`, and a private instance would likely drift from the shared one the rest of the app uses. The nullable cast still allows null if a slot is empty. A wrong type would throw, though, so I still need to check that 17 and 18 really map to these services. I also need to look at any code that later posts to these live data, because it may now overwrite the seeded value. Tests should show that the downloading tab lists a queued, unfinished sound, and that the episodes tab lists a sound the player recorded.